The payment guide screen runs its own loading dialog, a single instance shown under a fragment tag and dismissed directly. It should use the app's shared loading indicator instead, so that this screen behaves like the others and doesn't have to manage a dialog instance itself.

Right now PaymentGuideActivity creates a `LoadingDialog` from the `app` package as a field. In `showLoading` it shows that one instance through `supportFragmentManager` with the tag "loading" and calls `dismiss()` on it when `show` is false. Reusing one fragment instance is fragile. It probably causes trouble if `showLoading(true)` is called twice, or if dismiss is called before the dialog is ever added. I want to switch to the `LoadingDialog` in `common`, which exposes static-style `show(context)` and `dismiss()`, and delete the field.

The import changes, the field goes away, and `showLoading` delegates to `LoadingDialog.show(this)` and `LoadingDialog.dismiss()`. I still need to check how `common.LoadingDialog` handles a dismiss when nothing is showing, or a second show. Other screens that use the old dialog probably need the same migration. A test should confirm that toggling `showLoading` true and then false leaves no dialog visible, and that repeated calls don't crash.